Clean up the layout-manager setup in the product list fragment. Today the product list assigns its layout manager through a throwaway temporary variable. The category chip setup declares a local named the same as the fragment's field, so the field is shadowed. Both make the code harder to read and invite mistakes. Simplify it so each list is configured directly, with no change in behavior.

Right now the product list builds a GridLayoutManager with 2 columns when type is "grid", and a vertical LinearLayoutManager otherwise. It stores that in a local, tempLayoutManager, then copies it into the layoutManager field and passes the local to productRecyclerView. The EndlessScrollListener is then built from the field. The local adds nothing, because the field ends up holding the same object. I can assign the ternary result straight to layoutManager and pass that field to setLayoutManager. The field's declared type probably already accepts a LinearLayoutManager, since GridLayoutManager extends it and the old assignment compiled.

In the category chip setup, a local LinearLayoutManager named layoutManager shadows the field. Code later in that method that means the field would quietly get the horizontal manager instead. I'll inline the horizontal manager into categoryRecyclerView.setLayoutManager, so the name layoutManager in that method can only mean the field. I considered renaming the local, but it is used once, so inlining is simpler. Behavior stays identical: same orientations, same 2-column grid, and the scroll listener still gets the product list's manager. A test should check that the product list uses a grid for "grid" and a vertical list for "slide". It should also check that the category list stays horizontal and that endless scrolling still fires from the product list.